Tapping a permit on the My Licenses screen should apply the screen's rules: an approved permit of a Nafath user opens its details, an old permit shows the old-permit error, and other statuses do nothing. Today the view model only offers a path that always opens details, and the rule-checking helper cannot be reached from the screen. The permit lists also need to be readable from the screen's adapters. Several view models in the licenses, visitors and bottom-sheet areas still cannot be obtained through Hilt, so screens cannot build them with their dependencies injected.

MyLicensesViewModel already has `navToPermitDetails(license)`, which emits the license to `_navToPermitDetails` without checking anything. The real rules live in an extension, `launchPermitDetailsNavigation`, in another file. That extension is private, and the members it needs are private too: `getUserUseCase`, `_navToPermitDetails`, `_showOldError`, `_showVerifyWithNafathSheet` and `_navToAddPermit`. So nothing outside that file can run the checked path, and the extension could not touch those members even if it were made wider.

Rather than copying the status and Nafath checks into the class, I'll keep the extension as the one place that holds them. I'll add a public `handlePermitClick(license)` on the view model that delegates to it. To make that compile, the extension goes from private to internal, and those members go from private to internal. Internal keeps them inside the module, while the public surface stays the read-only `asSharedFlow()` views. I'll leave `navToPermitDetails` in place, because other callers probably still use it. Whether any of them should move to the checked path needs a look.

The screen side gets a new adapter whose rows report clicks through `onItemClicked` (it defaults to `onItemClick`), plus a collector that pushes lists into `fragment.activePermitsAdapter`. To give the fragment clearer names, I'll expose `activePermits` and `expiredPermits` as aliases of `activeListFlow` and `expiredListFlow`. `_expiredListFlow` is a MutableSharedFlow created with no replay, so a collector that starts after an emission misses it. The fragment has to begin collecting before the load runs, and I should check how `_activeListFlow` is declared.

For Hilt, MyLicensesViewModel and the other view models with `@Inject` constructors need `@HiltViewModel`. These are AddUnregisteredNumbers, PermitDetails, RequestLicenses, RequestVisit, NewVisitPermit, CompleteInvitation and HomeLocation. Without the annotation, a Hilt-backed `viewModels()` probably cannot construct them, especially the ones that take use cases or a SavedStateHandle. The host fragments probably need `@AndroidEntryPoint` as well, and that still needs checking in the files I'm not editing here.

The extension's own comments need attention. Statuses other than approved produce no event at all. The collection it starts re-emits on each user emission and lives as long as viewModelScope, so repeated taps may stack collectors and send duplicate navigation events. That needs a look before relying on it. A test should pin down four cases for `handlePermitClick`:
- an approved permit for a Nafath user emits exactly that license on `navToPermitDetails`
- an old permit emits on `showOldError`
- any other status emits on neither
- one tap produces one event, not several

Separately, I should confirm each annotated view model can be obtained through Hilt in an instrumented or Hilt test.